The presenters' Rx chains spell out explicit type witnesses on generic transformer calls, such as the lifecycle binding and the IO-to-main scheduler helper. This adds noise and makes each chain harder to read. The chains should rely on type inference and keep the same behaviour.

In bindAccount, the Flowable returned by registerWithAccountType is composed with view.<RegisterResultEntity>bindUntilEvent(DESTROY) and then RxSchedulers.<RegisterResultEntity>ioToMainFlowable(), and then subscribed with a ProgressHttpSubscriber<RegisterResultEntity>. The explicit witnesses are redundant if Java's target typing can infer the transformer's type parameter from the compose call on a typed Flowable. I'll drop them and leave the subscriber's explicit generic alone, because an anonymous class needs it. RegisterPresenter.register has the same pattern and needs the same edit, and other presenters probably do too.

The risk is inference. If bindUntilEvent or ioToMainFlowable returns a raw type, or its signature doesn't let compose's parameter pin down T, the chain could degrade to Object and break onSuccess(RegisterResultEntity). I still need to check both method signatures. Compilation is the real test. Behaviour should not change: it still unsubscribes on DESTROY and still delivers on the main thread.